In the alarm broadcast receiver, the Intent that opens AppActivity from the notification is named `intent1`. The name says nothing about its role and is easy to confuse with the broadcast intent the receiver is handed. It should be renamed to describe what it launches, with no change in behaviour.

When the alarm fires, onReceive reads extras such as isSound, gets the NotificationManager, and builds an Intent aimed at AppActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. That intent is wrapped in a PendingIntent through PendingIntent.getActivity, using ID as the request code and FLAG_UPDATE_CURRENT. It is stored in a local called `intent1`, which sits right next to the receiver's incoming intent and reads like a numbered copy of it. I'll rename it to `activityIntent`, since that is exactly what it is: the intent that starts the activity.

The rename stays inside this block. The variable appears only where it is created, where its flags are set, and where it is passed to PendingIntent.getActivity, so all three uses change together. The target class, the flags, the request code and the PendingIntent flag all stay the same. There is no behaviour to test. Compiling is enough, plus a quick manual check that tapping the notification still opens AppActivity.